In the DraraRa screen, the focus-requester refs come from `createRefs()`. They are cast to an unclear type, `FocusRequester.Companion.a_3`, and read through accessors named `a()` and `d()`. These names say nothing about which ref is which. This screen should use the same readable focus-requester factory type and positional accessors that the other screens now use, so the code reads consistently across the codebase.

Right now the composable takes the remembered value from `FocusRequester.Companion.createRefs()` and casts it to `FocusRequester.Companion.a_3`. It then calls `a()` for `firstRef` and `d()` for `secondRef`. Those refs go into the `ScaffoldKt.f` bar lambda through `DraraRaScreen$lambda$29$lambda$11`. The SimpleScreenWithComposableDescription screen is moving to `FocusRequester.Companion.FocusRequesterFactory`, with `a()`→`component1()`, `d()`→`component4()` and `e()`→`component5()`. This file has to follow that mapping, or it will cast to a type name the other screens no longer use.

I keep the same positions so behaviour does not change. `firstRef` becomes `component1()` and `secondRef` becomes `component4()`, not `component2()`, even though "second" might suggest it. The remember/`updateRememberedValue` flow stays as it is. Any other callers of the old accessors probably need the same update, so that still needs a look. A test should check that focus still lands on the same two elements as before.